Several report and voucher form plugins are cluttered with dead statements: a local variable that is assigned but never read, and getter calls whose results are thrown away. These confuse readers and set off static-analysis warnings. Clean them up without changing any behaviour.

In this report plugin, beforeBindData stores getView().getFormShowParameter() in a local named param and then never reads it. The method only acts on the parent view. filterContainerInit calls evt.getSchemeFilterColumns() and discards the result, and it fetches its own param further down anyway. filterContainerSearchClick calls args.getCurrentCommonFilter() and args.getFastFilterValues() and discards both, so in practice it only delegates to super. These look like leftovers from debugging or half-finished work. I'll delete them, since wiring them into logic would invent behaviour nobody asked for.

The one risk is a getter with side effects. These look like plain accessors, but I probably should still glance at the framework for lazy initialization. The same pattern turns up in the sibling invoice and bank report plugins and in the voucher plugins, so I'll clean those too. No new test is really needed. The existing report filtering and search behaviour should stay exactly the same, whether the form is opened on its own or embedded under a parent view.